When the app starts, nothing asks the server whether a newer version is available. So the settings screen and the update-handling flow have no offered update to work with, and users on old builds are never told about one. On launch, the main screen should fetch the available update quietly and keep it app-wide for those consumers.

Right now MainActivity's onCreate sets up the tabs, wires their click listeners and calls openUrl(intent), and that is all it does at startup. No update check happens. The settings screen and processUpdate read the offered update from APP.updateResp. Nothing on this path fills it in, so those readers probably find it empty. I'll call UserService.update with the current version code from PackageUtil.getVersionCode(this), thread it through ioMain(this) so it runs off the main thread and is tied to this activity, and store the result in APP.updateResp in onSuccess. Keeping the result on APP rather than in the activity lets other screens read it without issuing their own request.

The check is in the background, so a failure must not bother the user. I'll pass showToast = false to NormalObserver. On error the field just stays as it was. Because onCreate can run again on recreation, the request may repeat, which is harmless since it only overwrites the field. A test should confirm that a successful response sets APP.updateResp and that a failed one shows no toast.